The system-bars composable and the parameterless effect next to it in `AppPlatform` do not reach the hosting Android activity. They read a shared factory object from a composition local, and when that value is not the expected type the effect runs with nothing to act on. The system-bars effect should work against the current `ComponentActivity` so that showing or hiding the bars takes effect. It should also rerun itself with the same visibility argument when Compose restarts it. Callers elsewhere should reach these members through `AppPlatform`.

Right now both composables call `composer.consume(SharedFactoryHolder.sharedFactory)` and keep the result only if it is a `SharedFactory`. Anything else becomes null, and the effect is still created and launched with that null. What these effects need is the activity, since hiding bars and handling back presses work on a window and an activity. The fix is to consume `LocalActivityKt.getLocalActivity()` and test for `ComponentActivity` instead. I keep the existing null fallback so that a composition with no activity, probably a preview or test host, behaves as it does today rather than crashing. Checking for `ComponentActivity` and not just `Activity` follows what the effect bodies probably expect, but I still need to look at how they use the value.

There is a second problem in the system-bars function. Its restart scope registers `new DispatchLambda(isVisible, $changed, (byte) 2)`, but case 0 of `DispatchLambda` is the branch that reruns the system-bars effect. With kind 2, a restart dispatches to some other branch instead of this function. It has to use kind 0, and case 0 must call `AppPlatform.applySystemBarsEffect`.

Other callers move along with this. `Clock`, `ProviderFunction`, `LocalizedTextFactory` and `ContentLambda2` now read `platform`, `hideSystemBars`, `backPressEffect` and `converters` from `AppPlatform`. `converters` is now typed as a `List` rather than a `NoteSet`, so `ContentLambda2` needs a `java.util.List` import. A test should check three things. Inside a `ComponentActivity` the effect receives that activity. Outside one it still runs with null. Forcing a restart reruns the system-bars effect with the same `isVisible`.